Our shared lifecycle observer still carries its own path that forwards lifecycle events into SavedStateRegistry through an unclear static hook. The library already registers its own observer for the saved-state registry, so this branch is redundant. Drop it so that saved-state handling depends on the library alone.

Today ParentLifecycleObserver switches on `kind`. Kind 0 casts `obj` to SavedStateRegistry and calls the static `SavedStateRegistry.a` with the owner and event. Kind 1 handles PreviewVideoActivity, kind 2 handles DiscoveryBaseFragment, and the default handles VideoHolder. The saved-state registry's own observer is the library's, so routing it through this class is probably a leftover, and the name `a` tells a reader nothing about what it does. I am deleting the `case 0` branch and updating the doc comment so it lists only kinds 1 and 2 and the VideoHolder fallback.

There is one edge case I have to deal with. Once `case 0` is gone, a 0 no longer goes to the registry. It falls through to `default`, which casts `obj` to VideoHolder. Any remaining construction with kind 0 would then hit a ClassCastException. I need to check whether anything still creates this observer with kind 0. A test should confirm that kinds 1, 2 and the default still dispatch to their targets as before.